When a streamed entity page contains deletes but no items, the deletes are skipped, so rows that were deleted on the server stay visible in the local cache. Deletes should be applied on every response, whether or not the page has items.

Right now `onSuccess` in `SoapEntitiesStream` does everything inside one guard. The response must be non-null, with a non-null, non-empty `getItems()`. Both `EntitiesCache.bulkInsert` and `EntitiesCache.disableVisibility` sit in that block. So a page that carries only deletes, which can plausibly happen near the end of a sync or on a delete-only delta, never reaches `disableVisibility`. The existing comment even admits that deleted rows stay visible in that case.

I want to split the block. The bulk insert stays behind the non-empty-items check. The visibility call moves into its own block guarded only by `response != null`, so it runs on every page. The order stays insert first, then deletes, as now. I'm not checking whether `getDeletes()` is null or empty here. I still need to look at whether `disableVisibility` handles a null or empty list gracefully, since it now gets called on pages it used to skip. The `entityType`-must-be-set note still applies. A test should feed a response with empty items and non-empty deletes and check that those rows become invisible. A null response should still do nothing.